The filter screen no longer builds against the updated shared components. The loading-button view, the adapter helpers, the generic filter row holder and the search store have all changed their signatures, and this fragment still uses the old ones. It needs to match the current APIs and keep behaving as before. The "show results" button should still carry the live result count. The no-results placeholder should still appear at most once. "Any" should stay exclusive with the other options. Tests should be able to inject any search store implementation through the arguments, not just the concrete Algolia-backed class.

FilterItemFragment sets up its search store in one of two ways. If the arguments hold "TESTING_STORE_KEY", it reads the store from there. Otherwise it builds a real SearchStore from AlgoliaRequests.SearchParams. It then sets up the buttons view with an enabled "show results" primary button and hides the secondary button. After a count request it rewrites that primary button's label to "label (n)", where n is totalPages or 0. It adds or removes the MessagePlaceHolder depending on whether any main-layout items are present. It also walks the FilterControlHolder rows to keep "Any" exclusive with the other options.

The shared pieces it calls have moved on. FilterControlHolder now takes a type parameter, so the filterIsInstance calls need a star projection. The sibling extension file that adds the control and radio rows needs the same treatment, and there the Filter flag is now isEnable. setPrimaryButton now names its parameters buttonLabel and isActionEnable. setSecondaryButtonVisibility takes isVisible. The primary button inside the binding is set through setText rather than a text property, which fits it being a custom LoadingButtonView-style component. getItemCountOfTypes is now a vararg of layout ids. I pass mainLayoutIDs, an Array<Int>, with the spread operator instead of the old named layouts argument. The single-id call for MessagePlaceHolder.LAYOUT_ID already fits the vararg form.

The testing store is the one change that goes beyond renaming. Reading it as getParcelable<SearchStore<SearchItem>> ties tests to the concrete class. Other screens, such as the new SearchFragment, already hold stores as SearchStoreCallbacks. Reading a plain Parcelable and casting with `as? SearchStoreCallbacks<SearchItem>` lets a test hand in any parcelable fake that implements the callbacks. Because of erasure, the generic argument is not checked at runtime, so the cast is unchecked. A parcelable that does not implement the interface at all gives null instead of crashing. That matches how the key-present branch could already end up null. I still need to check that the searchStore property is typed as SearchStoreCallbacks<SearchItem> or a supertype. If it is still declared as the concrete SearchStore, the assignment won't compile. Parcelable must also be imported.

I'm deliberately not rewriting the placeholder logic or the "Any" handling. Star-projecting FilterControlHolder keeps the existing `it.model as Filter` casts valid, so the exclusivity rule stays exactly as it is. The placeholder is still added only when both counts are at most zero. It is still cleared whenever main items exist, so it never doubles up. The button label keeps the same "%s (%s)" format and the same fallback to 0.

Other files have to move in the same direction. The filter-holder extensions need the generic holder and the isEnable rename. Fragments like DiscoverListFragment are adopting the renamed FilterHeader, MessagePlaceHolder and adapter setters alongside this one. Anything else that calls the old button or holder signatures will probably need the same mechanical update, and a project-wide build will show them.

A test should inject a fake SearchStoreCallbacks through "TESTING_STORE_KEY" and check that the fragment uses it rather than building an Algolia store. It should check that the primary button ends up labelled with the show-results text followed by the count in parentheses once the count emits. With no main items, exactly one placeholder should appear, and it should go away once results arrive. Selecting a specific filter should deselect "Any", and clearing every other option should select "Any" again.